The list fragments build their ECFSimpleCursorAdapter instances with a bare integer `2` for the flags argument. That leaves the intended cursor-adapter behaviour unclear to anyone reading the code. The flags should say by name what they do, with the same behaviour across every adapter-creating fragment.

Right now NewsListFragment0115 passes the literal 2 as the flags parameter of ECFSimpleCursorAdapter, just before the cache directory path from StorageUtils. In the support library's CursorAdapter, 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER. That flag makes the adapter register a content observer on its cursor. Nothing at the call site says so, and a reader has to look up the constant table to know whether auto-requery or observer registration is meant. I am replacing the literal with the named constant. Runtime behaviour stays identical because the value is the same.

I am using android.support.v4.widget.CursorAdapter and not the framework class, because these fragments already use support-v4 loaders and SimpleCursorAdapter. That keeps the import consistent with them, though the flag value should match in both. The same literal appears in the other fragments and adapter factories: NewsListFragment0120, 0101, 0102, BaseVideoFrament, ColumnListFragment, ColumnListFragment0228, PullRefreshListFragmentImpl, ResListWithColumnIDFragment and NewsListFragement0134. Each needs the import and the same substitution. No new test is needed, since behaviour does not change; a successful compile confirms it.